The theme palette object exposes every brand colour as a raw Long produced by calling an unclear helper, h2.a_2.c, so callers that want a Compose Color must convert the value themselves. The same helper-and-Long style runs through SwishColors, which reads its defaults from the palette, and through code that now expects real Compose colour values. I want the palette's colours to be proper Compose Color values with the same ARGB constants and the same initialisation order, so the theme classes and screens can use them directly.

SwishColorPalette declares ten Long properties, each set through h2.a_2.c with a hex ARGB literal. Two init blocks call that helper three more times and throw the results away: two calls after interactionTertiaryColor, and one between textSecondaryColor and darkGreyColor. The KDoc states that fields and init blocks run in declaration order, so all of these calls happen once, on first use of the object. The helper's name says nothing, but the Long type and hex arguments suggest it packs an ARGB value into a colour.

I mean to type every property as androidx.compose.ui.graphics.Color and build each one with Color(0x…) using the same literal. A wrapper or extension function that keeps the Long storage and converts at the call site would be possible, but SwishColors now takes Color parameters whose defaults point at these fields, and the new ColorPalette and AppColors objects hold them as Color. A Long field would not compile against any of that. I keep the throwaway init-block calls and their positions, and I change the comments to name Color, so the documented order is still correct.

The declaration order and all thirteen hex values must stay exactly as they are, because ColorPalette and AppColors copy primaryColor, interactionTertiaryColor and textSecondaryColor. I still need to check every other caller that treats these fields as Long. A test should check that each property equals Color built from its literal, and that SwishColors() with default arguments equals a copy made from the palette values and Color.White/Color.Black.